ViewInitializer, the callback that fills in a float window's view after the window creates it, still lives in the widget package. The float-window API should own this contract. Callers such as CameraPermissionCallback need to pick it up from floatapi, with behaviour left unchanged.

CameraPermissionCallback implements ViewInitializer, which it imports from widget, alongside a OneKeyLogin callback role. Its bindView sets the title and content text of the camera and album permission explanation. The interface is moving into the floatapi package as a Kotlin fun interface with a single bindView(View). Because of that, this class has to import floatapi.ViewInitializer instead of widget.ViewInitializer, and the trailing comment on the @Override should name the new location too. The bindView signature is the same, so its body stays untouched.

I could leave a copy in widget, or a typealias, but two types with the same meaning would split callers between them. I'd rather move the one interface cleanly. Every other implementer and caller of widget.ViewInitializer probably needs the same import change, and whether the old widget type is deleted still needs a look. A compile of the module is the real check. No behaviour test is needed here beyond confirming that bindView still fills the two text views.